When the view-model factory provider is not part of the build, HiltViewModelFactory only knows how to make SignupFragmentViewModel. Every other view model the app declares is missing from its key set, so any screen that asks for one fails to get its view model. I want those view models to be created even in that configuration, as long as their classes are actually in the build, receiving the same graph objects the factory provider would hand them. View models whose classes are absent should simply stay unavailable, and failures should name the view model and the missing dependency.

Today AppComponent2 assembles its provider map in two ways. If factoryConstructor is non-null, every entry of VIEW_MODELS gets a provider through viewModelProvider(id), which instantiates ViewModelFactoryProvider. If it is null, nothing is added except SignupFragmentViewModel, which is built by hand from appComponent.cityExportProvider. The companion's keySet mirrors this: with no factory constructor it uses an empty list plus SignupFragmentViewModel. So in a build without ViewModelFactoryProvider, HiltViewModelFactory reports only one view model, and every other screen's request goes unanswered. The cause is that there is no second way to build a view model when the factory is missing.

The set of dependencies these view models take is small and already reachable from appComponent: CityExport, RegionsHelper, SessionHelper, MigrationHelperImpl, VirtualCipurseCardWorker, the application, plus the SavedStateHandle that AppComponent2 itself holds. So instead of hand-writing a lambda per view model, as is done for SignupFragmentViewModel, I will resolve constructors by parameter type. Hand-written lambdas would need imports of every view model class, which would break compilation whenever one of them is absent from the build; reflection keeps the file compiling regardless. For each name I take the public constructor with the most parameters and map each parameter type to a graph object. Exact-class checks come first; the application is matched last with isAssignableFrom, so a parameter typed as Application or any supertype of it, such as Context, receives appComponent.application. SessionHelper comes from viewModelStoreProvider; that provider's name is unclear to me, so I need to confirm it really yields the SessionHelper. A type that matches nothing throws IllegalStateException naming both the view model and the type, so a missing mapping is obvious instead of surfacing as an argument mismatch.

Which names to offer matters as much as how to build them. I will compute BUILDABLE in the companion: empty when the factory constructor exists, otherwise the VIEW_MODELS keys whose Class.forName succeeds, dropping those that throw ClassNotFoundException. The provider map registers each buildable name with a Provider that calls the reflective construction, and keySet switches from the empty list to BUILDABLE in the no-factory case. BUILDABLE has to be declared before keySet in the companion, because keySet reads it during initialization, and it depends on factoryConstructor being initialized earlier still. The branch with the factory present stays as it is.

Edge cases: construction happens lazily inside the Provider, so a bad mapping fails only when that screen's view model is requested, not when the factory is built. The widest public constructor is probably the primary one, but a Kotlin class with default arguments may also expose a synthetic constructor with extra parameters, which would be picked and then throw on its unmatched types; that still needs a look for the classes in VIEW_MODELS. A class that loads but fails static initialization is not filtered out by the ClassNotFoundException check.

The documentation on keySet changes from "none" to "those in the build", and the new function gets a comment listing which graph objects it supplies. SignupFragmentViewModel keeps its explicit provider, and because it is put into the map after the buildable ones, it wins if it ever also appears among them.

A test should pin down that, without the factory, keySet contains exactly the loadable VIEW_MODELS names plus SignupFragmentViewModel; that a provider for a view model taking a SavedStateHandle receives the component's own handle; that one taking a Context receives the application; and that a constructor needing an unknown type fails with a message naming the view model and that type.